The shared message-dialog config only holds a message and a button label, so the older Java screens cannot give their dialogs a title. They also need builder calls they can chain from Java under the names setTitle, setMessage and setPositiveText. Existing Kotlin callers must keep working unchanged.

Today DialogConfig is built from two nullable values, message and positiveText, through a Builder with Kotlin-style message(...) and positiveText(...) calls. The new DialogHelper used by PhoneCheckActivity reads config.title and passes it to AlertDialog's setTitle, so the config needs a third field. I'm adding a nullable title to the private constructor, with a builder field defaulting to null. A config built without a title then behaves as before, and AlertDialog gets a null title. I'm also adding setTitle, setMessage and setPositiveText to the Builder. Each one returns the builder through apply, so Java can chain them.

I'm keeping message(...) and positiveText(...) and making the new setters delegate to them rather than renaming anything, so current Kotlin callers don't break. One caller imported a top-level setPositiveText extension from com.tormenia.dialogs. A member with that name now takes precedence, so that import probably becomes unneeded; I'm dropping it and still need to decide whether the extension itself goes. Tests should check that title is null by default, that each setter sets the same field as its older counterpart, and that chaining returns the same builder.